Client code that sends async messages to the server, or listens for them, uses bare integer opcodes such as 147, 248, 253, 122 and 184. The reader cannot tell what each number means. One wrong digit would send the wrong command with nothing to catch it. The goal is for every async header in the client to be written by a readable protocol name instead of a magic number, with the same values on the wire.

In EmpNotifications, the two phone-targeted sends build a Message with putAsyncHeader(147), followed by the phone and the text or the push-password prefix. The employee send uses putAsyncHeader(248), followed by the employee id and the text. A comment there already has to explain which number means what, so the numbers don't document themselves. The same literals appear elsewhere: PhoneNotifications repeats 147, and other classes hard-code their own values, such as 122 for remote access, 184, 185 and 190 for alarms, and 121, 104, 191 and 253. A single shared source of names is better than a private constant in each class, because the notification classes already duplicate 147. I'll refer to named constants in ServerProtocol (GATE_ASYNC_SENDSMS, GATE_ASYNC_SEND_EMP_NTFY and the others) and import that class where needed.

Each replacement must keep the exact numeric value, since the server decodes the header by number. That is the only real risk. The payload order after each header stays untouched. Listener registrations such as addAsyncListener(185) should use the same names. A test should assert that each ServerProtocol constant equals the literal it replaces, for example that SENDSMS is 147 and SEND_EMP_NTFY is 248. The now-redundant comment in EmpNotifications can probably be trimmed later.